The view-binding holder for the switch row layout depends on a homegrown support package, app.bindingsupport, for its root-provider interface and its child-view lookup. The other binding classes in the project rely on similar one-off helpers, each in a different package. We want every binding class on the standard AndroidX view-binding library instead. That removes the duplicated helper code and lets these bindings work anywhere code expects an androidx ViewBinding.

Right now SwitchRowBinding implements BindingRootProvider from app.bindingsupport. Its static bind(View) method looks up four children in turn through ChildViewFinder.findChildViewById: separator, a SwitchButton toggle, titleText, and valueText. Before each lookup it records the raw id in i so the error message can name the missing view. The helpers are probably just copies of what AndroidX already ships. Sibling bindings use other variants of the same idea (bindingsupport.ChildViewFinder, binding.ViewFinder, BindingSupport.ChildViewFinder.find), and that spread is the real problem. I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Swapping to the library class is cleaner than consolidating the local helpers into one shared package.

ViewBinding requires getRoot(). I still need to check that this class already provides it with a compatible signature, returning the ConstraintLayout root as a View. The lookup order, the id tracking, the null checks and the ConstraintLayout cast on the root all stay as they are. The viewbinding artifact also has to be on the module's dependencies, which means checking the build config.

Once every binding has moved, the old support packages can probably be deleted, but only after confirming nothing else imports them. A test should inflate the row and confirm that bind returns non-null views and that the binding is a ViewBinding. It should also check that a layout missing a required id still fails with an error naming that id.